The Bluetooth availability check asks for each permission through an unclear helper, android.support.v4.media.session.a_2.i, whose name gives no hint of its purpose. The checks should read as standard permission checks, so the code is easy to follow and matches the rest of the app as it moves off the same helper.

BluetoothAvailabilityChecker loops over BluetoothPermissions.belowApi31 when Build.VERSION.SDK_INT is below 31, and over BluetoothPermissions.fromApi31 otherwise. For each permission it calls a_2.i(appContext, permission) and returns MISSING_BLUETOOTH_PERMISSION on the first result that is not PERMISSION_GRANTED. The branching and early return are fine. The problem is the opaque a_2.i call, which is used in several files next to its sibling a_2.D. Elsewhere, a_2.i sits in the same spot where ContextCompat.checkSelfPermission is expected, in hasLocationPermission for example. So I will switch to ContextCompat.checkSelfPermission with an androidx.core.content.ContextCompat import, and not wrap the odd helper behind a local function.

The return value stays an int compared with PERMISSION_GRANTED, so the API 31 split and the early return do not change. Other call sites of a_2.i and a_2.D across the app move over as well. A test should confirm that a single missing permission in either list still gives MISSING_BLUETOOTH_PERMISSION, and that when every permission is granted the check goes on to the adapter.